On an Android gamepad, pressing the Y face button is reported to the native side as a D-pad down press, and releasing it as a D-pad down release. Y should register as its own button so that games can tell the two inputs apart.

In VDActivity, the key-down handler and the key-up handler each have a case for KeyEvent.KEYCODE_BUTTON_Y. Both call nativeAddEventJoypad with DPAD_BUT_DOWN, passing 1.0f on press and 0.0f on release. So Y reaches the native layer exactly as D-pad down does. The neighbouring cases, such as KEYCODE_BUTTON_X, probably send their own button constant, which makes this look like a copy-paste slip rather than an intentional mapping. The fix is to send DPAD_BUT_Y in both places. I have to change both handlers together; if I change only one, Y would send a Y press but a D-pad-down release, or the reverse, and leave a button stuck down on the native side.

I still need to confirm that DPAD_BUT_Y exists and that the native code maps it to a real button. A test should check that pressing and releasing Y sends DPAD_BUT_Y with 1.0 and then 0.0, and that the real D-pad down key still sends DPAD_BUT_DOWN.